The command-line tool's parameter parsing doesn't match its documented usage. The usage text spells the target IP option as "-i", but only "-ip" is recognized, so "-i 10.0.0.1" is ignored. The "-n" switch is also inverted. It should mean "keep going on error", with stopping as the default, but today "-n" turns stopping on and its absence lets processing continue. Both need to behave as the usage describes.

Today the IP-address parsing only looks up COMMAND_PARAM_TARGET_IP_ADDRESS ("-ip"), so a user following the usage text and typing "-i" gets no address. I want "-i" accepted as well, without breaking scripts that already pass "-ip". So I'll add a constant for "-i", look it up first, and fall back to "-ip" only when "-i" isn't found. After that, the existing take-the-next-argument logic runs unchanged. If both are given, "-i" wins. getTargetArgsIndex probably matches whole tokens, so "-ip" shouldn't be picked up as "-i", but I still need to check how it compares arguments.

analyzeErrorStop currently sets the stop flag true when "-n" is present and false otherwise. The Javadoc matches that code, but the intended meaning is "-n = continue". I'll swap the two branches and fix the Javadoc and the constant's comment to match. Any callers or docs that relied on the old default of continuing need a look.

Tests should cover four things. "-i addr" and "-ip addr" should each set the address, and "-i" should take precedence when both are given. Without "-n" the error-stop flag should be true, and with "-n" it should be false.